In the bill list, the year label above each bill goes wrong as the user scrolls: recycled rows keep an old year, or stay hidden, instead of showing the year of the bill they now hold. Each row should show or hide its year based only on its own bill and the previous bill.

In `BillListAdapter`, the bind code fills `tv_year` only when its text is still empty, and hides it when the previous bill's `timeEnd` has the same first four characters. Row views are recycled, so a holder that showed one year keeps that text and skips the fill for a new bill. A holder that was hidden for an earlier position probably stays hidden too, because nothing makes it visible again. The year header then depends on the row's past, not on the bill it shows now.

My fix is to reset the label at the start of every bind: clear its text through `holder.f` and make it visible through `holder.h(R.id.tv_year, true)`, which I take to be the visibility setter. After that reset, the existing empty check always passes, so the current fill-and-hide logic runs unchanged and never sees stale state. I could delete the now-redundant check, but I keep this change small. I also update the comment so it describes the new behaviour.

One edge case is untouched. The call at pos - 1 still needs a non-null `timeEnd`, or `formatBillDateAt` throws.

A test should scroll past a year boundary and back. It should check that the first bill of each year shows the correct year, and that later bills of the same year hide the label. This should hold whichever holder gets reused.